The generated activity and fragment subclasses (the `_`-suffixed activities plus the menu and site-link fragments) bind their views through helper types with unclear names: `c_2`, `a_2`, `b_2`, methods all called `a`, and a public static field `c_2.b` written directly. It is hard to tell what finds views, what listens, and what notifies. These classes should use the standard AndroidAnnotations view-injection API they actually mirror, by its real type and method names. Behaviour must stay the same: views are bound when content is set, and the shared notifier is restored after `onCreate`.

Right now `FilePickerActivity_` implements `a_2` and `b_2` and holds a `c_2` as `lifecycleHelper`. `a(int)` looks up a view by id. `a(a_2 finder)` is the callback that runs `initViews()`. `c_2.a(b_2)` statically registers a listener, and the instance `a(a_2)` fires the callbacks. In `onCreate` the code saves `c_2.b`, writes its own helper there, runs `injectDependencies()` and `super.onCreate`, and then writes the old value back. Each `setContentView` overload then notifies the helper, and the helper calls back into the binding method. That is the same shape as AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so the unclear names are the only real obstacle.

I will switch to the library types. `internalFindViewById` replaces `a(int)`, `onViewChanged(HasViews)` replaces the callback, `registerOnViewChangedListener` replaces the static `a`, and `notifyViewChanged` replaces the instance `a`. For the swap I use `replaceNotifier`, which returns the previous notifier, instead of touching the static field directly. The save-and-restore stays the same: replace before `injectDependencies()`, restore after `super.onCreate`. Registrations made inside that window still land on this instance. `setContentView(2131492945)` still runs after the restore. Once the interfaces are typed, the `(l.a.a.b.a_2) this` casts are no longer needed. `m().b(...)` inside the int and LayoutParams overloads has nothing to do with view injection, so I leave it as it is.

The same pattern runs through `MainActivity_`, `MenuFragment`, `SiteLinkFragment` and other generated classes, so they all have to move together. Otherwise a class implementing the old `a_2` would no longer satisfy the new notifier. In those classes every `finder.a(id)` call inside the binding method becomes `internalFindViewById`. The fragments keep returning null from the lookup when `rootView` is null. Some comments still mention `OnViewChangedNotifier.b` and `lifecycleHelper.a` / `a(finder)`, and they should be checked so they match the new names. I also need to confirm that the old `l.a.a.b` classes have no remaining users before anyone considers deleting them.

A test should check three things. Calling `onCreate` leaves the static notifier as it was before: a `replaceNotifier` call made afterwards hands back the earlier value. `onViewChanged` runs exactly once when content is set, so `initViews()` in this activity and the view fields in `MainActivity_` are populated. Fragment binding happens on `onViewCreated`, and the lookups return the expected cards and buttons.